The identity converter that the built-in converter factory returns for RequestBody parameters is named as if it handled response bodies. Anyone reading or debugging the request path is misled. It should carry a name that matches what it does, with no change in behaviour.

Right now `requestBodyConverter` checks whether the raw type is assignable to `RequestBody`. If it is, it hands back `BuiltInConverterFactory.ResponseBodyIdentity.INSTANCE`, and otherwise null. That nested class is a `Converter<RequestBody, RequestBody>` whose `convert` passes the value through. Its generics and its use are purely about requests, so the "Response" in its name is simply wrong. It is an easy trap when tracing how a request body gets converted. I'll rename the class and its `INSTANCE` field's type to `RequestBodyIdentity` and update the reference in `requestBodyConverter`. I won't add a second class, because the existing one is already correct in shape.

Because the class is package-private, I still need to search the package, and any tests in it, for other references to the old name and update them. Behaviour doesn't change, so existing tests should keep passing. If I add a test, it should check that a `RequestBody` parameter gets a converter that returns the same instance it was given, and that a non-`RequestBody` type gets null. I'm also renaming the parameter in `ArrayElementsConverter.apply` from `object` to `array` for the same readability reason.